Clean up the port-handling and serialization classes. They carry needless clutter: temporary variables used once, variables declared and never used, redundant parentheses around receivers, trailing bare `return;` statements, and a parameter name that misleads. The clutter makes the code harder to read and maintain. Behaviour must not change.

In PortBundle, deleteExport stores export.getNextExport() in a local only to call delete() on it. addExportedPort names its argument originalPort, which suggests a meaning the method never checks, since it just appends to exportedPortVector. The serialization method's catch block calls (e).printStackTrace() with pointless parentheses, and a bare return; ends a void method. The same habits show up in Port: createExport declares portName as null and then assigns it, an unused exportPort local sits in the export path, getWobModel keeps a one-shot PortBundle local, and the export-constructing code uses the same parenthesized receiver. PluginMakerSave has the same catch and return pattern in both of its externalization methods.

I inline the single-use locals, drop the unused one and the redundant returns, and rename the parameter to port so it matches addPort. These are purely syntactic edits. Exception flow stays the same, including the rethrow and the message comparison that gates printing the stack trace. Serialization order also stays the same. Existing round-trip tests on writeExternal and readExternal should still pass without changes.